When the rental.host system property is not set, a request whose api path is a full address goes to whatever server that address names, not to the default host. Every request, absolute or relative, should go to the configured host, or to the default when none is set. Otherwise calls and image addresses can end up on different servers.

Right now getApiUrl's value is resolved in one of three ways. A relative path is joined to the host, adding a slash if it lacks one. An absolute address is returned untouched when the property is unset. When the property is set, an absolute address is rewritten to the host plus its path, or to the bare host if it has no path. So the default host only applies to relative paths. That explains the split: behaviour depends on whether the property happens to exist, not on which host is in effect. I want the documented rule to hold everywhere: the host comes from the property or falls back to the default.

The simplest fix is to normalise first. If the api has a scheme, I cut it down to the path that starts at the first slash after "://". Then one join rule handles every case where the absolute address has a slash after "://". That removes the separate property-is-null check, so the HOST_KEY constant is only used in host() and can be inlined. The class comment needs to match the new rule. IMAGE_URL is refreshed exactly as before.

Tests should cover relative paths with and without a leading slash, and an absolute address with the property unset, which must land on the default host. They should also cover the same absolute address with the property set, which must use the configured host while keeping its path.